The teleplay favourites database manager still carries an episode-count update and a favourites-to-count lookup that nothing should depend on any more. I want that leftover API gone so the manager only offers what the app really uses. The "new episodes" lookup must keep working exactly as before.

Today `updateEpisodeCount` calls `getFavList`, which queries every row and builds a full programId-to-count map just to read one entry. If the reported count is higher, it writes `FIELD_EPISODE_COUNT` and sets `FIELD_REMIND` to 1 through `update`. `getFavList` has no other job than feeding that map. This is part of a wider cleanup: `DCategoryInfoList` is being emptied out, and `ERR_SQLITE` moves from `BaseSQLiteLoader` into `ErrorMessage`. I could rewrite `updateEpisodeCount` to query a single row instead of the whole table. But if no caller is left, fixing it only keeps dead code alive, so I prefer to delete both methods.

Before deleting, I need to search the project for any caller of either name, including reflection or listener code that might build the map indirectly. `getOldFavList` and the remind flag it reads stay exactly as they are. The `HashMap` import is still needed by `getOldFavList`. The project should build cleanly. Any test should confirm that `getOldFavList` still returns the same programId-to-index results for rows with and without the remind flag.